BaseFragment's hook names don't match what subclasses use or what the hooks actually do. getLayoutRes should become getLayoutId. initData runs in onCreate and reads arguments, so it should become readArguments. Subclasses should override consistently named hooks and compile against the base class.

Right now BaseFragment exposes getLayoutRes and initData. onCreate calls initData after the presenter's onCreate. onCreateView prefers a non-null createContentView and otherwise inflates getLayoutRes when it isn't 0. Subclasses are already out of step. GameServerListFragment overrides an initArguments hook, and what these hooks really do is pull values out of getArguments, as H5Fragment's initData does. I'm renaming the layout hook to getLayoutId and the onCreate hook to readArguments, and updating the Javadoc that refers to getLayoutRes. Ordering and the 0 check stay exactly as they are.

Each override has to be renamed along with the base class: BaseListFragment's layout override, H5Fragment's initData, and GameServerListFragment's initArguments. Otherwise @Override fails to compile, or worse, a method without it silently stops being called. Remaining subclasses still need checking. A test should confirm readArguments runs after presenter.onCreate and that getLayoutId drives inflation only when createContentView returns null.